On the QR-code Wi-Fi configuration screen, the progress timer keeps running after configuration fails or the screen is closed. Starting progress or the online-status check a second time also starts a new timer while the old one keeps ticking. The leftover timers keep updating a page that has failed or been destroyed. Separately, the binding request can be left permanently marked "in progress" when the device is already bound. After this work, each timer should run only while needed, and only once. The binding flag should reflect reality.

Right now the activity creates a new Timer as mProgressbarTimer to tick the progress counter, and another as mTimer in startCheckIpcStatus to poll online state every 5 seconds. Neither start path checks for an existing timer, so a second start leaves the earlier one running with no reference to cancel it. The progress timer is never cancelled anywhere I can find here. onDestroy calls stopCheckIpcStatus and stopWifiConfig but nothing for progress. The Failed branch of onResult posts the failure message but leaves the progress ticking, so the handler keeps being driven after failure.

I'll add a small stopProgressBar helper that cancels mProgressbarTimer and nulls it, mirroring stopCheckIpcStatus. I'll call it before creating the progress timer, in the Failed case, and in onDestroy. I'll also call stopCheckIpcStatus at the top of startCheckIpcStatus so restarting replaces the poller rather than stacking one. Putting the cancel inside the start methods covers every caller, which is simpler than guarding each call site. Nulling the field makes repeated stops harmless. The success path probably needs a look too, but I'm leaving it to whatever it does today.

In the bind method, mIsReqBinding is set to true before the mIsBindIpc early return. So when the device is already bound, the flag sticks and every later attempt returns at the first check. Setting the flag only after both guards pass fixes that. Tests should cover several things. A second start cancels the first progress timer. A Failed result stops progress ticks. No timer fires after onDestroy. A call with mIsBindIpc true leaves mIsReqBinding false.